Two branches of TaskDispatcher's action switch no longer match the APIs they call. Case 5 computes a layout node's outline from the draw scope's size. Case 21 measures a Measurable and wraps the packed size. Both must compile and behave correctly again.

In case 5 the dispatcher sets layoutNode.measured by calling resolver.apply with drawScope2.canvas.getSize(), the layout direction and the draw scope. The resolver's entry point is now createOutline, and the size comes from the draw scope's canvasDrawScope rather than canvas. I follow those collaborators. I don't keep a bridging apply method, because that would hide the mismatch. In case 21 the second action used to be cast straight to MeasureInput. It now returns a wrapper (m01, an unclear name) whose field a holds the input, so I unwrap it before measure. The packed long from ComposeUtils3.packedSize gets returned as an IntOffset instead of a PackedLong. That return type probably suits what callers expect, but I still need to check them.

The comment on case 21 still holds: the input is produced when the action runs. Other call sites of resolver.apply, canvas.getSize and PackedLong still need a look. A test should check that case 5 stores the outline built for the canvasDrawScope size. It should also check that case 21 returns an IntOffset carrying the packed measured size.